The vod preview binders in this widget no longer compile against the updated shared base types. Their partial-rebind hooks must take the payload list in the base's new form, a mutable list of nullable entries. The progress-only rebind must keep working without reloading images.

Right now CalveVioBinder overrides hasPreviews and bindPreview with a payloads parameter typed as List<Any>. The base signatures are moving to MutableList<Any?>, which matches the RecyclerView payload list. With the old type these methods no longer override anything, and the build fails. The logic itself needs no change. It checks that the list is non-empty and that the first entry is a VodProgressPayload, then reads progress through firstOrNull with a safe cast. Both checks already handle null entries. A null first element just means a full bind.

I'll change only the parameter types and leave the logic as it is. The same edit is needed in PopularCalveVioBinder. Sibling binders are also being moved to the renamed matches and bind hooks, and I should check for any others that still use the old names. A test should confirm three things. A VodProgressPayload first triggers a partial bind that updates progress only. An empty list gives a full bind. A null or other payload first also gives a full bind.